In the ORDER BY section of the conseil list query, the local variable `orderBy` holds a single sort column, not an ORDER BY clause. Its name is easily confused with the clause it is added to. Rename it to describe what it holds. The query's behaviour must not change.

Right now the ORDER BY block creates an `OrderBy` clause and stores it in `clause`. It then builds a `Rubrique` named `orderBy` for the "idconseils" column, sets its aliases through `ColumnAliasSetter`, adds the TRI option "0" and the INDEX_RUB option "0", and appends it to the clause. Calling the column `orderBy` right next to a variable that actually holds an `OrderBy` makes a reader think it is the clause itself. The same pattern appears in the service query, so I am applying the same name, `sortColumn`, in both places to keep the query descriptors consistent.

This is only a rename inside one method. Every use of the variable has to change together: setNom, the alias call, both ajouterOption calls, and ajouterElement. The option values, aliases and column name stay the same. No test should see any difference, but the existing query-building checks, if there are any, should still produce the same ORDER BY on idconseils.